The banner test in AppHelpersTest waits for the hidden layout to empty by running its own sleep-and-idle loop against the main looper. This duplicates waiting logic the suite already has elsewhere. The test should reuse that shared waiting approach, so waits behave the same across tests and stay easy to maintain.

Right now the test loops up to 100 times while hidden still has children. Each pass sleeps 10 ms and calls ShadowLooper.idleMainLooper(). After the loop it asserts the child count is zero. This is a hand-rolled polling wait. TestActivityTest already exposes a static idleUntil helper that takes a condition, so this copy is redundant. It is also the only reason the ShadowLooper import is in this file.

I'll replace the loop and the trailing count assertion with TestActivityTest.idleUntil(() -> hidden.getChildCount() == 0). Then I'll drop the ShadowLooper import. This assumes idleUntil fails on timeout and does not return quietly. I should check that, because otherwise the explicit zero-count check is lost. The earlier checks stay as they are: bannerLayout is the first child of hidden and visible has no children. So do the final visibility checks, GONE for hidden and VISIBLE for visible.